When MasterSchemaInfo loads the replication slaves from audit.replication_slaves, the JDBC Statement it creates is never closed, and only the ResultSet is. Each load leaks a statement on the connection. The statement should be released once the rows are read, because the replication daemon keeps its connection open for a long time.

Right now the code calls conn.createStatement().executeQuery(...) inline. It iterates the ResultSet to fill idSuffixes and the skip maps, then closes only the ResultSet. The Statement object is never kept in a variable, so nothing can close it. Most drivers keep server-side or driver resources tied to an open statement until it is closed or the connection goes away. On a connection that lives for the life of the daemon, that accumulates.

The smallest fix is to hold the Statement in a local and close it after the ResultSet. That keeps the existing loop and the duplicate-suffix behaviour exactly as they are. Try-with-resources would also close both on an SQLException mid-loop. Here I only add the explicit close on the normal path, so an exception still leaks the statement. It is worth a follow-up. A test could check with a mock connection that the statement's close is called after a successful load.